The message handler in YYMedia unpacks bundle fields into locals whose names are misspelled or meaningless. One is "msdid" for a message id, one is a capitalized "OptionalMsg", and two are single letters "r" and "v" for the video upload event and value. This makes the record-event and video-upload branches hard to read and review. The locals should have clear, conventional names, with behavior left exactly as it is.

In the MEDIA_RECORD_EVENT case, the handler reads "event", "msgid" and "optionalmsg" from the bundle. It stores them in locals called msdid and OptionalMsg and passes them to mOnImFileListener.onEvent. msdid looks like a typo for msgid. OptionalMsg breaks lower-camel-case naming for locals and reads like a type name. In the video-upload branch, "event" and "val" land in r and v, which say nothing about what they hold. I'll rename them to msgid and optionalMsg, and to uploadEvent and val. I'm picking uploadEvent rather than plain event because the record-event case already declares a local called event. These case bodies may share one switch scope, and I don't want two names that read the same way.

This is purely a rename. The bundle keys, the argument order passed to the listeners and the log calls all stay the same. The YLog format string still labels the second value "port", and that is a wording question I'm not touching here. Every use sits inside its own case, so nothing else in the file needs to change. It only has to compile, and existing listener callbacks should receive the same values as before.